Several port-forwarding and snippet composables refer to the navigation suite type through an unclear type, c0_2 from package f1, or in one case a StringUtils class, instead of the Material3 adaptive NavigationSuiteType. This makes the "in panel" check hard to read and keeps these screens tied to an opaque dependency. The screens should refer to the real NavigationSuiteType, and their behaviour should stay exactly as it is.

PortAndAddressForLocalRuleContent is a Function3. Its invoke casts the first argument to c0_2, unwraps it with o(), and passes the value to RenderContent. RenderContent works out inPanel by comparing this.navigationSuiteType with c0_2.b.c() through c0_2.l. The name c0_2 says nothing about what the value is, even though the surrounding code and comments treat it as the navigation suite type. Sibling screens do the same thing: TypeSelectionScreenContent uses c0_2, RemoteRuleRouteContent uses StringUtils, and SnippetsAddEntityActions uses c0_2. So I want one consistent swap to androidx.compose.material3.adaptive.navigationsuite.NavigationSuiteType across all of them, not a one-off local alias.

In this file I only change the import, the cast in invoke, and the references in the inPanel comment and comparison. I keep the member calls o(), l and b.c() as they are, which keeps the comparison and its meaning unchanged. I still need to confirm that NavigationSuiteType resolves and exposes those members with the same semantics. If it does not, this file won't compile. Other files also need the same import swap, including the one that imported f1.NavigationSuiteType. A useful test renders the screen under both the matching suite type and a non-matching one, and checks that inPanel, and so the panel-versus-fullscreen behaviour, matches what happens today.